The rating dialog attaches its rating-change listener through unclear, non-public-looking types in the willy ratingbar library. This breaks against the library's real API and is hard to read or maintain. The dialog should keep capturing star ratings exactly as it does now, using the library's documented listener interface.

Right now RatingDialog registers on the ScaleRatingBar an anonymous instance of com.willy.ratingbar.b_2.a_2 and overrides a method named a that takes a b_2. These names are unclear and are probably not part of the library's published API, so the code likely won't compile against the normal artifact, and anyone reading it can't tell what the callback is. The library exposes BaseRatingBar.OnRatingChangeListener with onRatingChange(BaseRatingBar, float, boolean). ScaleRatingBar probably extends BaseRatingBar, so I switch to that interface and import BaseRatingBar. I keep the callback body unchanged: it stores the rating in RatingDialog.this.rating and, when fromUser is true, enforces the rule that the bar can't go back to zero after the first star is picked.

Other places in the project that use the same unclear types probably need the same fix, and I'll check for them. A test should set the rating from the user and confirm that the dialog's stored rating updates. It should also confirm that the rating never returns to zero after the first star is picked.